Several fragments carry identifiers with stray numeric suffixes: log tag fields such as logTag2, logTag3, logTag4 and logTag5, locals like dataList1, and methods like showDataDownloadDialog2 and showStreamCheckFailedOverTime2. There is no first or second variant of any of them, so the numbers suggest alternatives that do not exist and make the code harder to read and search. In the firmware download fragment, the log tag field and the lists used when trimming old records and checking for an existing push row should get plain, meaningful names. Behaviour, log output and database queries must stay exactly as they are.

In FirmwareDownloadFrag the log tag is a private static final field named logTag2, set to the class's simple name. Every Logger call in the fragment passes it: the spinner's item-selected and nothing-selected callbacks, the download button's click handler, the progress dialog's cancel and button handlers, the exception warning in the progress update, updateVersionInfo, and the "Fragment is not Added" guard. No logTag or logTag1 exists next to it, so the "2" tells the reader nothing. The same pattern runs through the sibling fragments, where SOSFrag has logTag3, SystemSettingFrag has logTag4 and SystemSettingFrag_ib01 has logTag5. Each of those is a separate per-class field, and the numbers look like they only existed to keep the names distinct.

My plan is to rename the field to logTag and update every use in the file. Its value stays the same, so the tags in logcat do not change. Most uses sit inside anonymous inner classes, so logTag has to resolve to the outer field there as well. Before renaming, I still need to check that TigerConfigSubFragment and the types those anonymous classes extend do not already declare a visible logTag. If one did, the new private static field would hide it in the subclass, and inside an anonymous class an inherited member would take precedence over the enclosing field. That would quietly change which tag gets logged. I won't assume how this turns out. I'll check, and if a conflict shows up I'll pick a name that doesn't collide.

There are two locals called dataList1, and I'll rename them differently. In trimOldRecords the list comes from databaseManager.requestDataBase(500, null) and is the general record list. A null result is skipped, and deleteRecordsBeyondLimit runs only when the size is at least maxEntryCount. Plain dataList fits there. In the update-check path the list comes from a query filtered by blackbox_model and firmware_version, and all it answers is whether a push row already exists for this model and version. A generic name would hide that purpose. It would also read like the list in trimOldRecords, which that branch calls right before inserting. Calling it pushRows states its role directly. It also probably avoids a clash with any other list local in that method, but I'll confirm the surrounding scope has nothing already named pushRows.

The conditions stay exactly as they are. The null-or-empty check that decides whether to trim and insert remains null-or-empty. The null guard and the >= comparison in trimOldRecords remain. The query strings are built the same way. The comments that already describe this behaviour stay put. In particular, askUpgrade still runs on every match even when the row already exists.

The other fragments get the same treatment. The numbered log tags in SOSFrag and the SystemSettingFrag pair lose their digits, and the comment in SOSFrag that names the handler gets updated to match. showDataDownloadDialog2 in CustomerSupportFrag and showStreamCheckFailedOverTime2 in MainMenuLiveFrag become plain names, and I'll update their call sites. For each renamed method I need to make sure no unsuffixed method with the same signature already exists in the class or a superclass. Otherwise the rename would create a duplicate or an accidental override.

This is a pure rename, so what needs verifying is that nothing changes. The project must compile with no leftover reference to the old names. Log lines from this fragment should still be tagged with FirmwareDownloadFrag. A test of the push-row path should show that trimming and insertion happen only when the model-and-version query returns null or an empty list. A test of trimOldRecords should show that deleteRecordsBeyondLimit is called only when the list size reaches maxEntryCount.